The view id constants class only covers the generic viewIdLower… entries. Screens that use the real layout views, such as cards, panels, icons, labels, prices and tip containers, have no shared constant to refer to. They need entries that always match the app's generated resource ids, so code can look those views up through the same class.

Today ViewIds holds hard-coded integers like viewIdLowerY = 2131298721. The class comment says the fields are static but not final, so javac does not copy their values into callers, and a value changed at run time reaches every later reader. The new screens need ids for views declared in the layouts: animation, the cards, panels, icons, labels, price and tip views. Hard-coding their numeric values would break as soon as resource ids are regenerated. I'll initialize each field from com.velreren.video.speaker.R.id instead, which means importing R. I'll keep the fields non-final like the existing ones so they keep the same run-time visibility. R.id fields are compile-time constants, and assigning them to non-final statics still stops callers from inlining the values.

The field names follow the existing camelCase style. Most resource names use underscores, but R.id.cardTitle is already camelCase, and I have to match it exactly. The class comment promises that every value is distinct. R.id values come from different resources and will probably not collide with the numeric ones, but that still needs a check. The layouts that use these ids, and the callers of these constants, need a look in the other files. A test should assert that each new field equals its R.id counterpart and that all values in ViewIds stay distinct.